The category list screen still uses old names from the shared UI and ad libraries: `CategoryItemFactory`, `ListItemDecoration` and `AdManager` with its `refresh()` call. The rest of the app is moving to one set of names: `ViewFactory` and `SpacingItemDecoration` under `core.app.arch.ui`, and `AdHelper` with `refreshAds()`. Until this screen follows, it is inconsistent with the others and may not compile against the current libraries. The screen should work as before: same list spacing, same ad refresh on resume, same click handling.

Today `CategoryListViewImpl` takes a `CategoryItemFactory` in its constructor and passes it on to `CategoryListAdapter`. It adds a `ListItemDecoration(11, 1)` to the recycler through the oddly named `a(...)` method. In `onResume` it calls `AdManager.getInstance(...).refresh()` and then `isAdEnabled()`. The sibling screens, `QuestionListView`, `TestResultView`, `MoreTupleView` and `HomeScreenView`, are moving to `core.app.arch.ui.base.ViewFactory`, `core.app.arch.ui.list.SpacingItemDecoration` and `com.libwork.libcommon.AdHelper`, so this file should use the same names.

This is a rename, not a redesign. I swap the imports and the constructor parameter type to `ViewFactory`. I keep the spacing arguments (11, 1) exactly as they are. I change the ad calls to `AdHelper.refreshAds()` and `isAdEnabled()`. I leave `recyclerView.a(...)` alone, as `QuestionListView` and `MoreTupleView` do; what it does is unclear, but those screens call it the same way. I also considered keeping a thin `CategoryItemFactory` alias, but that would just keep two names alive for one thing.

Other places have to match. `CategoryListAdapter` now receives a `ViewFactory`, so its constructor type probably needs a look. `CategoryListActivity` should get this view from `createCategoryListView` instead of `newCategoryListView`. The factory itself has to build this view with the new type. A check should confirm that the module compiles, that list items keep the same spacing, that tapping a category still reaches the view's listener, and that resuming the activity still refreshes ads.